The home-screen view holders, the hot sale rank row among them, do not take their view IDs, strings and drawables from the generated `R` class of `app.startup`. They take them from separate helper classes: `IdRes`, `StringRes` and, in places, `ResDrawable`. Those helpers are a second, hand-kept set of names for the same resources, so they can drift from the layouts and string files. Readers also have to learn a layer the rest of Android code never uses. Each holder should reference resources through the standard `R` class. Lookups, analytics labels and click behaviour must stay exactly as they are.

In `HotSaleRankViewHolder` the constructor finds the rank image, rank text, item image and the `ProductInfoTitleAndPriceLayout` through `IdRes` constants. The bind step and `onClick` get their analytics strings through `StringRes`: `ga_data_category_favorite_homepage`, `fa_home`, `ga_label_hot_sale_sale_page` and `fa_old_hot_sale_ranking_pd`. Sibling holders such as the product recommendation, theme product, recommendation and theme ad holders use the same wrappers. `RecommendationViewHolder` also uses `ResDrawable` for its video, album and article type icons. The constant names already match the resource names, so the wrappers add only indirection.

I am replacing each `IdRes.x` with `R.id.x`, each `StringRes.x` with `R.string.x` and each `ResDrawable.x` with `R.drawable.x`, and importing `app.startup.R`. The alternative would be to keep the wrappers and make them delegate to `R`. That still leaves two names for every resource, and callers would keep using the wrapper. Importing `R` directly is the plain Android convention, and it lets the compiler check each name against the actual resources.

This has to stay a pure rename. The one-based `position + 1` value sent in `trackEvent` stays. `infoLayout.setLayoutPaddingByDp(12)` and the elevation of 1 stay. In the theme ad holder, the click listener stays on the inner image. The recommendation holder passes `null` as its event value, and that stays too. Every constant I reference must exist under the matching `R` type with the same name, including the misspelled `recommandation_*` IDs. I need to check that `R` for the `app.startup` package is the one that holds these home-screen resources. I also need to check whether other files beyond these holders still import `IdRes`, `StringRes` or `ResDrawable`. Only once nothing references them can the wrappers be removed.

There is no logic to test here. The real checks are that the module compiles and that inflating each holder finds its views without null lookups. A simple instrumentation or UI test that binds a `HotSaleItem` and clicks the row would catch a mismatched ID. It should confirm that the tracker gets the `fa_home` category, the `fa_old_hot_sale_ranking_pd` action and the value item position plus one.